The SdkController method that turns a GRS services response into what gets stored under the GRS parameters key has a vague name that does not say it yields a map of service URLs. It should get a name that says so, with no change in behaviour.

PlaylistJson handles the GRS response in two branches. If the response is cached, it reads the stored body from the KeyValueStore under grsParasKey, defaulting to an empty string. Otherwise it first writes response.body under that key. Either way it passes the text to SdkController.parseServices and puts the result into the jsonMapper Map under the same key. The only problem is the name. "parseServices" hides that the result is a map of service URLs, so readers of this file and of SdkController probably have to open the method to learn what goes into the Map.

I will rename the method in SdkController and update both calls here, and the empty-string default and the store writes stay as they are. I am not keeping the old name as a delegating alias, because two names for one parser would keep the confusion alive. Other callers of parseServices still need a look so they move together and the build stays whole. A test should check that both the cached path and the fresh path still put the same parsed map under grsParasKey as before, and that an empty cached body parses the same way it does now.